The answer-card grid adapter, like the other list adapters, is built on a RecyclerView adapter base with unclear names (b_2, c_2, a, La). That makes it hard to read and maintain. It should use the standard zhy CommonAdapter and ViewHolder API so its purpose and binding logic are clear, with no change in behaviour.

TiKuAnswerCardAdapter extends b_2 and overrides a(c_2, Object, int). It looks up tv_datika_option through holder.La and sets the text to the DefineNO of the answerList entry at that position, styled by question type and answered state. Those names say nothing about their role, and the sibling adapters (TestReportGridAdapter, ChoiceAdapter, HomeDirectoryAdapter, the ChooseExam adapters) are moving to com.zhy.adapter.recyclerview at the same time. So I switch this one to CommonAdapter as well: the superclass becomes CommonAdapter, the bind method becomes convert(ViewHolder, Object, int), and La becomes getView. Everything else in the binding stays as it is, so the switch stays a mechanical rename rather than a behaviour change.

One edge case remains. The cell reads answerList by position and ignores item, so answerList must stay in the same order as the adapter data and be at least as long. I keep that contract and note it rather than changing it here. The zhy library dependency still needs checking in the build. A test should confirm each cell still shows the matching question's DefineNO.